The KYC status dialog activity no longer builds against the current versions of the shared pieces it uses: the Calralia dialog and its button model, the deep-link router, the URL opener and the feature flag holder. Their parameter names, callback shapes and accessors have changed. I want this activity updated to the current APIs so the app compiles again. What the user sees must not change: the same title, subtitle and buttons, the same routing when the primary button is tapped, and the flag set at the same moments.

Today the activity builds its dialog with `CalraliaDialog.newInstance(dialogModel = ...)`. Its primary and secondary `DialogButton`s take a `label`, and the primary one takes an `onClick` lambda that receives a `String` source and passes it to `onPrimaryClick`. Routing calls `route(uri = ...)` on the router directly. In the other branch it calls `deepLinkRouter.setContext(this)` and then `UrlOpener(deepLinkRouter = ...).open(uri = ...)`. The flag is switched on through `FeatureFlag.setFlag(true)` in `onCreate` and in both dismiss handlers. None of these signatures match the shared components any more, so this is only a call-site migration.

The new names come straight from the components. The dialog factory takes `calraliaDialogModel`. Buttons take `title` and `completion`. The router's entry point names its URI parameter `deepLink`. The router exposes `context` as a property. `UrlOpener` takes `deeplinkHandler` and offers `route(tempUri = ..., context = ...)`. The flag is reached through `FeatureFlag.INSTANCE.isEnabled`. It is unclear why the flag holder is reached through `INSTANCE` rather than directly, but that is the accessor available, so I use it. I keep every named argument named, so a later rename shows up as a compile error rather than a silent swap of arguments.

The one change that is more than a rename is the callback's argument. `completion` hands over `Any?` rather than a `String`, so `onPrimaryClick` has to accept `source: Any?`. I widen the parameter instead of casting at the call site. A cast would throw or need a fallback whenever the dialog passes null or a non-string value. I still need to check how `onPrimaryClick` uses `source` further down. If it only forwards it, nothing else changes. If it compares it or logs it as text, that code needs a null-aware conversion.

The rest stays as it is: the choice of dialog type, the single closable action for corporate approvals, setting the flag in `onCreate` before any choice, and the broadcast on each `onCreate`. I will also look for other call sites of these components in the module. They probably need the same renames in this pass, or the build will still fail.

A test should confirm that tapping the primary button still reaches `onPrimaryClick` with the source unchanged, including a null source. It should check that the flag is enabled after `onCreate` and after each dismiss. For the branch that sets the router's context before creating the opener, it should check that routing gets the parsed URL and this activity as context.